The news delegates set the header's close or back icon through a binding field that the shared header layout no longer exposes under that name, so they no longer compile. Each delegate also hardcodes its layout in getLayoutId even though its constructor already receives a layoutId, so a delegate cannot be pointed at a different layout. Delegates should compile against the current header and use the layout they are given.

NewsTextDelegate takes a layoutId and passes it to BaseBindingProvider, but it also overrides getLayoutId to return R.layout.layout_compressed. The constructor argument is probably ignored, then, unless the base class reads it directly. NewsMediaTextDelegate does the same with R.layout.layout_vertical. Dropping these overrides lets the base class answer from the value it was constructed with. That is cleaner than keeping the overrides and adding more layout constants. I still need to check that BaseBindingProvider really does provide getLayoutId from its constructor argument, and that every place that creates these delegates passes the layout it used to get.

The header's image view binding is now iconA, not icon. So in bindItem I set ic_close_24 on includedHeader.iconA. NewsMediaTextDelegate changes the same way, and NewsFullMediaDelegate sets ic_arrow_back_24 on iconA. A test should inflate each delegate with its intended layout and check two things: the inflated layout matches the layoutId passed in, and the header icon shows the expected drawable.